The subsidy shops screen sometimes comes up with no shops at all. This happens when a cart item's service tag has no entry in the price map. It also breaks when a merchant's first address entry is null, because then the shop's address or phone is missing. In both cases the whole listing fails. Missing prices should contribute nothing to the total, and missing address or phone should show the existing "not set" placeholder text.

Right now getAllMoney unboxes map.get(good.getServiceTag()) straight into a double. Any cart item whose tag isn't in the map throws a NullPointerException. The method's own doc notes that onPostExecute only logs that throw, so the user simply sees no shops. I'll read the value as a boxed Double and skip the item when it's null, so an unknown tag adds nothing to the sum. The alternative is treating a missing price as an error and dropping the shop. That would reproduce the empty screen for a partial mismatch, so I'll skip and update the doc comment to describe the new behaviour.

In the adapter, shop.address and shop.tel are left null when a merchant's first address entry is null. Then address.equals("") throws while binding that row. Adding a null check as the first clause of each ternary routes null to the same placeholders already used for "" and "null": 商家暂未设置地址 and 商家暂未设置联系电话. I'll also reword the comment above it. Whether other fields on the shop object can be null, such as the shop name, probably deserves a separate look. A test should check that a cart with one unmapped tag still totals the mapped items, for example 2×50.0 plus 1×30.0 giving 130.0 with an extra unmapped item. It should also check that a shop with null address and tel binds and shows both placeholders.